On the user page, the service-reply indicator never reflects the server's answer. The red-dot response already carries a serviceRedDot value, but nothing visible changes when it says there are unread service replies. The indicator should show when that value is non-zero, hide when it is "0", and always stay hidden in the logged-out state. Separately, several network callbacks on this page and the car service page give up on non-2xx responses without releasing the response. That leaks connections over time.

The red-dot request callback in UserPageFragment parses both redDot and serviceRedDot from the response data. Only redDot is used, to post a MyDotEvent. serviceRedDot is read and then dropped. The fix is to set mRlServiceReplyDot's visibility right after parsing: GONE when the value equals "0", VISIBLE otherwise. This is the same StringUtils.isEquals test that redDot uses. That code sits inside the existing try, so a missing field still throws before anything is touched, as it does today. I should check that the block runs on the UI thread, since it now touches a view. It is probably inside a posted runnable like the neighbouring code. The logged-out branch of the user-info refresh already hides nickname, tel and the login-out button. The service dot must be hidden there as well, or a stale dot survives logout.

Each onResponse that sees a non-successful status throws an IOException without closing the Response. OkHttp then keeps the body and connection open. Where the successful path reads body().string(), the body is consumed and released. I am adding response.close() just before each of those throws. The throws stay, because the existing comments depend on the current behaviour: local state is not cleared, and clearUserInfo is still posted before the throw. The same leak exists in CarServicepageFragment, so it gets the same one-line close.

A test should check that serviceRedDot "0" hides the dot, that any other value shows it, and that the logged-out refresh hides it. It should also confirm that a 500 response gets closed.